The enrollment view model's flag set on serial number submit is called "retry", but on success it actually decides whether the serial number is shown for confirmation or success is final. The name and docs should say what the flag really controls, so readers aren't misled.

Right now `SerialNumberSubmitAction` stores the serial number and `isEnrolling`, then sets `canRetry` to `forceRefresh && allowUpdate` before launching `SerialNumberCheckLambda` in `viewModelScope`. In `EnrollmentViewModel2`, the field starts as true. On `EnrollmentSuccess2` it chooses between `DisplaySerialNumber` and a final `EnrollmentSuccess`. The view model's own comment already says it means "the serial number is shown", so the retry name is the odd one out. I'll rename it to `showSerialNumber` everywhere and fix the kdoc and inline comment. I won't split it into two flags, because a rename keeps the behaviour exactly as it is.

The value also goes into `EnrollmentFailureState` as its second `mutableStateOf` argument. I still need to check what that parameter means in the failure UI, since it may really be about retrying there. The default of true and the rule that `forceRefresh` alone gives false both stay the same. Tests should pin three things. When both flags are true, success produces `DisplaySerialNumber`. When only `forceRefresh` is true, success produces `EnrollmentSuccess`. All fields are set before the launch.